The "unknown game" response code (-4) goes by several misspelled or inconsistent names across the account screens, such as UNKOWN, UNKWON and UNEXSIST, with UNKOWN_ERROR on the login screen. That makes the shared code hard to search and read. It should carry one correctly spelled name everywhere.

In the register activity the constant for server result -4 is spelled MSG_RES_GAME_UNKOWN, and the handler's switch matches on it to show the "未知联运游戏！" toast. The spelling is wrong, and the same -4 code has a different name in each sibling screen: UNKWON in modify, UNEXSIST in find-password, and UNKOWN_ERROR in login. Anyone grepping for the unknown-game case misses most of them. I am settling on MSG_RES_GAME_UNKNOWN in all of them, because it describes what the server reports and is spelled correctly.

In this file the rename affects only the declaration and the one case label. The value stays -4 and the toast text stays the same, so behaviour does not change. Because the constant is private, nothing outside the class can reference it. The check here is that the class compiles and the -4 branch still shows the same message.